The cast tests in PlayTest and PlayRulesTest leak state into each other. A test that pauses playback leaves that pause remembered, so the next test's cast screen starts paused. Each test should start with no device connected and no kept pause, as a fresh process would.

The @After method uncast in PlayTest selects the MediaRouter default route and idles the main looper, so the next test finds no cast device. ChromecastManager is a singleton reached through getInstance(), though, and its mPlayAndPauseStatusOfIUGooglecastActivity field lives on across tests. A new cast screen sends the play state kept from the previous one. So if a test ends paused, the next test's screen probably opens paused and its play assertions depend on test order. My fix in uncast is to set that field back to true, which is what a new process would hold. I'd rather do this than rebuild the singleton or add a reset method, because that would mean changing production code just for the tests.

PlayRulesTest has the same teardown and the same leak, so it needs the same reset with the same comment. To check it, I'd run a test that pauses and then a test that expects playback, and confirm the second one passes no matter which runs first.